The Facebook/Google login activity has small cleanliness problems. The comment on `exitPressedOnce` misdescribes how the flag behaves. The Facebook callback manager is reached through an unneeded cast to its implementation class. The Google sign-in failure path contains a stray no-op call. I want these tidied so the code reads accurately and is easier to maintain, with no change in behaviour.

The Javadoc on `exitPressedOnce` says the flag becomes true one second after a back press and never goes back to false. The intended pattern, per the reference to onBackPressed, is that a back press sets it to true and a delayed task on `handler` probably resets it to false a second later. I still need to check onBackPressed to confirm this before I reword the comment.

In onActivityResult, `callbackManager` is cast to `CallbackManagerImpl` just to call onActivityResult. That method is probably declared on the `CallbackManager` interface, so I can drop the cast and call it through the interface. If nothing else refers to `CallbackManagerImpl`, its import can probably go too. In the ApiException catch, `task.toString()` discards its result and does nothing, so I can delete it. The "Sign In Failed" toast stays.

None of this should change behaviour. A check only needs to confirm that the Facebook and Google sign-in results are still delivered and that a failed Google sign-in still shows the toast.